Tests that need a second paired PC each hand-roll the pairing: they open an AgentLink, parse the stand-in's pairing link, claim it, assert the claim returns null and close the link. The test base's pairing helper should be able to pair any stand-in, so these tests stop duplicating that sequence.

Right now `pair()` in AgentTestBase only pairs the default `agent`, going through a `pairingLink` property that parses `agent.pairingLink()`. In ComputersTest's `listSelectLookAndForget`, pairing the "Laptop" stand-in means building an AgentLink inline, calling `claim` on a parsed link, asserting null, and calling `close()` without a try/finally. BridgeTest's `aNewPairingTakesTheBridgeAlong` does the same for "Old PC". If a claim assertion fails in either spot, the link never gets closed. The base helper already wraps this in try/finally, so widening it beats adding a second helper.

I'll give `pair` a `pc: AgentStandIn` parameter that defaults to `agent`, so existing `pair()` callers keep working. The `pairingLink` property then has no purpose and goes away. Before I drop it, I need to check that no other test still reads it. ComputersTest then just calls `pair(second)`, and BridgeTest calls `pair(it)` inside its `use` block and loses its now-unused `assertNull` import. While editing ComputersTest I'll also sort the mockito imports into place. The tests themselves should behave the same.